The answer thread screen misbehaves in several ways. The once-per-second refresh timer keeps firing after the screen is closed, and the set of rows it refreshes keeps growing as the list scrolls. The "speak" button appears on trivially short answers and is missing on real ones. Author headers vanish on rows where the author changes after scrolling. Editing an answer seems to send the request twice and can show "Answer was not deleted." on failure. The refresh should stop once the screen is gone, only live rows should be tracked, and visibility and edits should behave correctly.

The adapter starts a Timer whose TimerTask posts refreshRunnable to the handler every 1000 ms after a 1000 ms delay. Nothing in the task checks whether activity6 is still alive, so the timer outlives the screen. It keeps the activity reachable and keeps updating views nobody can see. The cheapest fix that needs no lifecycle hook from outside is to check inside run() whether activity6 is finishing or destroyed, and if so cancel the timer and return. isDestroyed() only exists from JELLY_BEAN_MR1, so that half has to be guarded by an SDK check. Build probably needs importing if it isn't already. Cancelling a Timer from inside its own task is allowed; the current run simply finishes. A fuller fix would cancel from the fragment's onDestroy, but I'd need to check whether any caller manages this adapter's lifetime, so the self-check is the dependable part.

activeViews is a shared collection the refresh works through. In the bind branch for this row type the holder is added every time it is bound and is never removed. Because RecyclerView rebinds the same holder objects again and again, the collection fills with duplicates and refreshes the same rows many times. It also keeps holders that no longer show that data. I'll guard the add with a contains check and override onViewRecycled to remove the holder, both under the same synchronized block the rest of the code uses on activeViews. contains on a list is linear, but the number of live holders is small, so I'd rather not change the collection type. remove on a holder that was never added is harmless, so onViewRecycled doesn't need to know the row type.

The speak button condition is simply inverted. Right now it hides the button when the answer is longer than 2 characters and shows it otherwise, which is the opposite of what makes sense. The comparison becomes "length is at most 2 means GONE", and everything else is VISIBLE.

The userdetailc header is set to GONE when this answer's author matches the previous row's author after trimming. But there is no branch that sets it back to VISIBLE when the authors differ. Once a recycled holder has been hidden, it stays hidden for a different author. I'm adding the missing else that makes it visible. The earlier branches of that if/else chain, for instance the first row, I'll re-check so every path sets the visibility explicitly.

The edit method is where I have to be careful. After the chained callback that ends the visible part of the method, there is a second whole block. It shows "Editing ...", calls addAnswer with the item id, the forum's question id and the answer, and then rebuilds items from the response. Its failure toast says "Answer was not deleted.", which reads like a copy from the delete flow. The callback chain right above it probably already sends the edit, so this block looks like a duplicate request that fires no matter what the user chose. I'll remove the block, but I still need to confirm the chain above really performs the edit and refreshes the list. If it doesn't, dropping this block loses the list refresh after an edit.

Tests should check these things. After the activity finishes, the timer task stops posting and cancels. Binding the same holder twice leaves one entry in activeViews, and recycling removes it. The speak button is GONE for answers of length at most 2 and VISIBLE for longer ones. userdetailc is VISIBLE again when a holder is rebound for a different author. One edit produces exactly one network call.